The school component's lazy repository provider builds the paging repositories its own way and fails for some kinds. It should go through RepositoryFactory, the shared factory. That factory hands over a ServiceClient (ic.c_2), not a ktor HttpClient, and reads the token cache and store from outside. The repositories have to accept that.

Today SchoolDirectoryRepository takes its ktor HttpClient directly as dispatcher. It keeps converter (the LruCache of tokens) and mapper (the LocalStore) as private constructor properties. SchoolLazyFactory built it by unwrapping the raw client from SchoolUserDataSource. I want that provider to delegate to RepositoryFactory, which passes an ic.c_2 that holds the client. So I add a secondary constructor with the same shape that takes an ic.c_2 and forwards client.client to the primary one. That keeps existing callers working. The other way would be to change the primary parameter's type, but that would break anything that already has a bare HttpClient.

The factory and the request helpers (addConverter/addMapper in the columns file) probably read the token cache and store from Java. So I expose converter and mapper as @JvmField public fields instead of private ones. SchoolAppSetupRepository gets the same treatment. PersonPasswordRepository gets the constructor. A test should build the repository through the ic.c_2 constructor and check that it uses that client's client and that converter and mapper are readable.